Connection-state checks around firmware update, sync and connection handling compare the GATT or device state against bare numbers like 0, 1, 6, 7 and 8. Readers must guess what each number means, and the code comments repeat "state 7" or "state 1" without explaining them. The checks should use the named connection states the BLE client already describes, with behaviour left exactly as it is.

In this activity, three spots hard-code state numbers. The device-status broadcast receiver reads the status extra with a default of 1 and acts when it equals 1 while in FIRMWARE_UPDATED or LOW_BATTERY. The firmware-failure handler tests getConnectionState() != 1. checkCharging only runs when gattClient.getState() == 7. Other classes do the same: FirmwareUpdateManager, RemoteFirmwareService, SyncService, MIGTestActivity and the ConnectionManager alarm switch. Going by how those places use them, 1 is disconnected, 7 is connection enabled, 0 is uninitialized, 6 is enabling and 8 is enable failed. I'll swap each literal for the matching IGattClient constant, using STATE_DISCONNECTED, STATE_CONNECTION_ENABLED, STATE_UNINITIALIZED, STATE_ENABLING and STATE_ENABLE_FAILED. I'll also make sure each file imports IGattClient, as MIGTestActivity and ConnectionManager need.

This is a pure rename. Every comparison keeps its operator and its value, and that includes the getIntExtra defaults. The `!= 1` check in the failure handler looks odd next to FirmwareUpdateManager's `!= 7`, so it probably deserves its own look. I keep its `!=` against the disconnected state here so the refactor changes no behaviour. In the ConnectionManager switch, the constants must be compile-time constants for the case labels to compile. I'll confirm the fall-through from STATE_ENABLING into the reset cases stays intact. Tests should pin each constant to its old value (0, 1, 6, 7, 8). They should also check that the receiver, checkCharging and the reconnect paths fire under the same states as before.